The loading tests fire pointer events straight into the canvas from the test thread. Meanwhile the emulator paints and handles events on its own event thread. The two can interleave, so the scroll and link-tap tests may be flaky. Pointer input in tests should run the way real device input does.

Right now LoadingTest calls canvas.pointerPressed, pointerDragged and pointerReleased itself, on the test thread. It does this both for the scroll check, where it drags up by 40 and expects scrollOffset to be -40, and for tapping the link area to reach c.html. The emulator's event thread may be painting or handling events at the same moment. So these calls can race with it and leave mainView in some half-updated state. The Harness is gaining a drag helper that pushes the whole press/drag/release sequence through display().callSerially, waits up to 15 seconds for it to finish, and then paints. That is the same path that key() and paint() now use.

I'll swap both hand-written event sequences for drag. A tap is just a drag whose start and end are the same point. For that case the helper skips pointerDragged, so the tap test still sends only press and release, as it does today. I'm not keeping direct canvas calls behind a lock, because the harness has no way to share a lock with the device's thread. The existing assertions already pin down the behaviour: the scroll offset of -40 and the "Page C" state after the tap.